The intro screen's button controller does not work with the slides the app actually uses. The app's slides (for example the goal slide) extend the library's fragment-based slide class, but the controller and its permission click helper are still written against a different slide type and against separate animation and string holder classes. So the intro cannot be wired together with the pager adapter. I want the controller to accept the same slide type the adapter hands out, and to use the library's own fade animations and "grant permissions" text, so the intro builds and its button shows and hides correctly between slides.

Right now ButtonController takes its slide from adapter.getItem(position) as an IntroSlide. It calls IntroSlide.isPermissionNotGranted for pending permissions and loads its fade animations and button text from AnimRes.fade_in, AnimRes.fade_out (written fully qualified) and StringRes.grant_permissions. The app's slides extend SlideFragment, and the adapter, the PermissionClickListener and the activity all need to agree on one slide type. I'll move everything onto SlideFragment. That class gives needsPermission, requestPermissions and a static isPermissionNotGranted, so the controller's logic does not need to change. I could keep the AnimRes and StringRes holder classes and repoint them, but that keeps an extra layer for nothing. I'd rather reference the library's generated R directly: R.anim.fade_in, R.anim.fade_out and R.string.grant_permissions. I still need to check that those three resources really exist in the library module. The fade-out line can simply use the imported R.

The same rename has to happen in SlidePagerAdapter (its list, addSlide, getItem, the cast in instantiateItem, isSlideAccessible) and in PermissionClickListener's field and constructor. Other callers of IntroSlide probably need a look too.

On behaviour: the base SlideFragment says no permission is needed and isPermissionNotGranted returns false. So with an empty permission SparseArray, as the activity passes, every page falls into the last branch. There the button fades out and becomes INVISIBLE, keeping its layout space, and only if it isn't invisible already. showButton still guards the fade-in on getActivity() being non-null. A test should check that selecting a plain slide leaves the button INVISIBLE, and that doing it twice does not restart the animation. It should also check that a slide overriding needsPermission gets a visible button whose text is the grant_permissions string and whose click listener is a PermissionClickListener.